Toast calls across the app, including the "saved" / export-success notice in the file importer, pass bare 0 and 1 as the duration. Readers have to remember which is short and which is long, and comments exist only to explain it. Use the named Android toast durations everywhere so the intent reads directly.

In the importer's success path, after choosing between export_to_text_success and saved and appending the path or URI, the code calls Toasty.normal with a literal 1 for the duration. That 1 means a long toast, but nothing at the call site says so. Other classes have the same habit, and some carry comments like "1 is Toast.LENGTH_LONG" purely to decode the number. I'll replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, adding the android.widget.Toast import where it's missing. I'm not adding a project-wide constant, because the platform names are already standard.

This is meant to change nothing at runtime: the constants should have the same values the literals had, so each message keeps its duration. The comments that only explained the number can then go, as in PasswordOptionCallback. I still need to search the remaining Toasty call sites so no bare literals are left behind. A test could check that the saved notice still shows with the long duration.